The health sync test only idles the main looper once after the watch replies, so it never checks that the dashboard's refresh actually finishes. The test should wait until the refresh's progress completes and confirm the app is no longer syncing before it checks the stored history. That way a refresh that gets stuck fails the test.

Right now HealthSyncTest feeds the watch replies and then calls DeviceScreensTest.idle(). After that it goes straight to counting rows in the DAOs. That proves the data landed. It says nothing about whether the refresh itself ended. The dashboard's progress climbs to 100 over time, probably on delayed main-looper posts. A single idle probably doesn't advance the paused clock far enough for those posts to run, so AppApplication.syncing may still be true when the assertions run. A refresh that never completes would still pass.

I'll swap the idle call for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(6)). That moves Robolectric's main-looper clock forward so the timed progress posts run. Then I'll assert that AppApplication.syncing is false before the DAO counts. Six seconds is my guess at a comfortable upper bound. The real progress timing still needs a look so the window is long enough. This needs the Looper and Duration imports and a static import of assertFalse. The existing count assertions stay the same.